Every findViewById call in the app and its Robolectric tests still casts its result explicitly, even though the method now infers the return type. These casts are noise, and lint probably flags them as redundant. I want them gone everywhere, with no change in behaviour.

In HomeActivity, the banner lookup casts to AdView and the chapter list lookup casts to ListView before assigning to the adView and listView fields. The same pattern appears elsewhere. LoadPdf casts the pages list. ChapterListAdapter casts its title, icon and subtitle views. HomeActivityTest and StartApp cast the lists they read back. Since findViewById became generic, the target type of each assignment supplies the type, so the casts add nothing. I drop them in place and leave the surrounding logic untouched.

The only catch is a cast used in expression position without an assignment target. StartApp's ((TextView) row.findViewById(R.id.title)).getText() is one of these: no type gets inferred there, so that cast has to stay. No new test is needed. The existing HomeActivityTest and StartApp runs should still find the list and pages views and behave as before, which confirms nothing regressed.